The API wrapper hard-codes a page size of 20 in several paginated calls: bidding logistics, vehicle information, order information and grabbing drivers. The project already keeps a shared page-size value, so these calls can drift from the rest of the app if that value changes. Each call should take its page size from the shared setting. The file also spells out fully qualified bean class names in a few method signatures, which makes them hard to read. Those signatures should use plain imported names. Behaviour should stay the same.

Four wrappers in CommonApi pass the literal 20 as the page-size argument to the service: queryBiddingLogisticsList, queryVehicleInformation, queryOrderInformation and queryGrabbingDriverList. In queryOrderInformation the 20 sits between delopyState and startPage in a long positional argument list, so it is easy to miss. Any change to pagination would mean finding every copy of the magic number by hand, and the callers that handle "load more" probably assume one consistent page size. Ids is already imported here and is where the project keeps shared values. I want all four calls to use Ids.PAGE_SIZE so there is one source of truth.

Before I swap the literals I need to confirm that Ids.PAGE_SIZE is an int and equals 20. If it is anything else, the four calls change behaviour, and the doc comments "One page of 20 bids." and "One page of 20 vehicles." stop being true. I'm leaving those comments as they are, on the understanding that the constant is 20. If it turns out not to be, the comments need rewording to point at the constant. I could add a local constant in CommonApi instead, but that just creates a second place to keep in sync, so I prefer the existing shared one.

The second part is tidying. pdfExport takes com.bravavik.baselibrary.bean.statistics.PdfExportBean spelled out in full, and queryGrabbingList does the same with GrabbingRequestBean from the grabbingandbidding package. issueGrabbing writes out the full path of IssueGrabbingBean even though that class is already imported at the top. I'll add imports for GrabbingRequestBean and PdfExportBean next to the existing bean imports, and use short names in all three signatures. The types are the same classes, so callers and overload resolution are unaffected. I still need to check that no other class named PdfExportBean or GrabbingRequestBean is imported into this file, because that would make the short names ambiguous.

Other options the file suggests don't fit. Making page size a parameter on each wrapper would force every caller to change and add noise for no current need. Pushing a default into the service interface would hide the value from this layer, which is where the other request defaults, such as the showLoading flag, are chosen. The bare constant in place of the literal keeps each method signature and its call sites untouched, so nothing outside this file needs editing.

Edge cases are limited. queryOrderInformation has its page-size and startPage arguments next to each other, both ints. I have to put the constant exactly where the 20 was and not swap the two, because the compiler would accept either order. The same care applies to the other three calls, where page size is the last service argument, after startPage or currPage. None of the other wrappers, such as companyBidding or sureGrabbingPrice, take a page size, so they stay as they are.

For testing, I'd pin down that each of the four wrappers passes the shared page size to the service in the correct argument slot. A mocked service that captures arguments would do that, checking the value against the constant and not a literal, so a future change to the constant is followed automatically. A compile check covers the import cleanup. A quick manual scroll through a paged list, such as bids or vehicles, should show the same page boundaries as before.